The file picker dialog and its QW subclass pick directory tabs, file-type filters and view types with bare integers. The dialog uses 0/1/2 for the local, WeChat and QQ tabs, 1–7 for file categories, and 1/2 for the doc view types. The subclass uses 11/12 and 31/32. Readers have to recover the meaning from nearby comments, and one wrong literal silently shows the wrong tabs or filters. I want these call sites to use the existing named constants, with exactly the same picker behaviour. Then the code reads clearly and stays correct if the constant values ever change.

Today the dialog encodes three unrelated concepts as raw ints. Directory tabs are 0, 1 and 2 for local, WeChat and QQ. That covers the DIRS_ZH and DIRS_GOOGLE arrays, the default dirTypes in the view-type setup, the permission check for selectedDir 1 or 2, and the three-way branch in the search thread. File categories are numbers too: showDocs passes {1,2,3,4}, showPhotos {6}, showAudios {5}, showVideo {7}, showAudioVideo {5,7}, and onFileTypeSeleceted treats 0 as "all". The doc entry points choose their view type with `needAdditionalTab() ? 1 : 2`. Only a javadoc ties those numbers to TYPE_ZH_DOC and TYPE_GOOGLE_DOC.

The risk is not a current bug but fragility. The same small integers mean a directory in one place and a file category in another. Nothing in the compiler stops a directory id from being passed where a category is expected. The subclass makes this worse: `!needAdditionalTab() ? 12 : 11` inverts the condition relative to the parent's style, so a reader has to work out which number is the ZH audio view.

I'll swap each literal for the constant that already names it. That means FilePickerDirController.PHONE, WECHAT and QQ for tabs, and FileMIME's FILE_TYPE_ALL, WORD, EXCEL, PPT, PDF, AUDIO, IMAGE and VIDEO for categories. View types use TYPE_ZH_DOC/TYPE_GOOGLE_DOC and the audio/video equivalents. I'll write the ternaries in the positive form, `needAdditionalTab() ? TYPE_ZH_… : TYPE_GOOGLE_…`, so they match showPhotos and the others. An enum would give stronger typing, but these ints flow through updateAdapter, FileMIME.getExts and the constructor signature. Converting all of that is a larger change than this cleanup deserves. With named constants the values stay identical and the diff stays reviewable. The javadoc on show() becomes redundant once the constants appear in the call, so it can go. The bilingual comments that explain the tab numbering still help, and I'll leave them.

The substitution is only behaviour-preserving if every constant equals the literal it replaces. I still need to check the values. PHONE, WECHAT and QQ should be 0, 1 and 2. FILE_TYPE_ALL should be 0. AUDIO, IMAGE and VIDEO should be 5, 6 and 7. The doc order matters too: I am assuming WORD, EXCEL, PPT and PDF map to 1 through 4 in that order. If two of them are swapped, the set passed to showDocs is unchanged, but any code that depends on array order would notice. The subclass's 11/12 and 31/32 must equal the ZH/Google audio and video view types with the polarity I infer: ZH is 11 and 31, Google is 12 and 32.

The subclass needs the same treatment. Its audio, audio-video and video paths switch to the named view types and FileMIME categories, which means importing FileMIME there. While I'm in there, I'll rename its constructor parameters from maskByteBuyViewType, filterTypes and defaultPickCount to viewType, fileTypeList and maxSelected, matching the parent. Its comment about merging {5, 7} loses the numbers but keeps the explanation.

A test should pin the constant values against the old literals, so that a future renumbering fails loudly instead of quietly changing which tabs appear. It should also check what each show* entry point hands to showChooser: the view type for both needAdditionalTab() outcomes and the exact fileTypeList array. For the search path, it should confirm that PHONE goes through FileSearcher.getFiles, and that WECHAT and QQ go through getDocumentFiles with WX_DIR and QQ_DIR after the root-storage permission check.